The soft-input activity's Java source still casts every result of `findViewById` to `EditText` or `Button`. With the current generic `findViewById`, those casts are redundant, and they clutter the code and trigger lint/IDE warnings. The wanted outcome is a cleaner source with no redundant casts and with behaviour left exactly as it is.

In `UnitySoftInputActivity`, `findViewById` is called in four places. One is in the setup for the text field, one for the OK button, one in the focus-change handler that hides the keyboard, and one in `reportResultAndFinish`. Each call wraps the result in an explicit cast, `(EditText)` or `(Button)`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. They are also what the compiler or lint flags as redundant. I'm dropping the casts and keeping the typed local variables, so the inferred type is the same as before. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException, just raised implicitly. The cast on `getSystemService` for `InputMethodManager` returns `Object` and is still required, so it stays.

This goes alongside the related tidy-up in the player activity, where redundant `finalIntent` copies and a needless local are being folded away. There's no new logic to test. It only needs to compile against an SDK whose `findViewById` is generic, which probably needs a check of the project's compile SDK level. Beyond that, a manual check that text input and the OK button still work is enough.